The binding for the delivery home access container passes its arguments to ViewBindings.findChildViewById in the wrong order, giving the id first and the root view second. That call is wrong for the helper's signature, so the header image, banner, delivery button and header text cannot be looked up. The binding should find those views correctly.

In PlxDeliveryHomeAccessContainerBinding.bind, each required view (background_header, banner, deliveryButton, txt_delivery_header) is fetched with ViewBindings.findChildViewById(id, rootView), then cast and null-checked. A null result breaks out of the missingId block. The helper takes the root view first and the id second, as the other binding classes changing alongside this one call it. With the order reversed the call does not match the signature, so this binding can't find its views.

The fix is to swap the arguments at each of the four call sites to findChildViewById(rootView, id). The explicit casts can stay, since they are harmless, and nothing else in the method needs to change. The missingId fallback still reports the resource name when a view is absent. Any other generated bindings that might have the same reversed order still need a look. A test should inflate the layout and check that bind returns non-null fields for all four views. It should also check that a layout missing one id throws the "Missing required view" exception.